The shared list adapter base class refers to RecyclerView types by the unclear names `RecyclerView.a_2` and `RecyclerView.x`. These are not the androidx RecyclerView API the file imports, so the list screens don't build against that library and the code is hard to follow. The adapter should extend the standard RecyclerView adapter and view holder types, so every list screen compiles and binds its items as before.

`BaseListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its final `onBindViewHolder` takes a `RecyclerView.x`, and the Javadoc link on the position-mapping method points at that same signature. Neither name is part of androidx's public RecyclerView API. I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Keeping the odd names behind some alias would leave the code as unclear as it is now.

The override has to match `Adapter.onBindViewHolder(ViewHolder, int)` exactly, or `@Override` fails. The `{@link}` in the Javadoc has to change with it, or the docs break. `Holder` is bounded by `TextHolder`, and that class extends `RecyclerView.x` too, so it must become a `ViewHolder` in the same step. Other files use similarly unclear names, for example `ViewUtils` calling `a_2`. Subclass adapters and their `onCreateViewHolder` overrides probably need a look as well.

A test should pin down two things. Non-ad positions still bind through the adapter, mapped to the right list index. Ad positions are still skipped in `onBindViewHolder`.